The home tab's content and screen composables no longer line up with the promotion banner model, the banner composables, the search bar or the toolbar state that the home store and view model now expose, so the home module does not build. Several arguments were also wired to the wrong things: for example, a click handler was passed where a button text belonged, and a slider got a title where it needed a timing setting. The home screen should render each banner place with its own settings and route search-bar events to the toolbar callbacks again. Its behaviour should otherwise stay as it is.

Right now HomeContent reads `place.settings` and switches on `place.type` against a `BannerType` imported from the domain promotion package. The case names are STORIES, TAGS, SLIDER, PRODUCT_LIKE, SMALL_SLIDER, FOUR_TAILS, THREE_TAILS, FOUR_COLUMNS and THREE_COLUMNS. It calls the banner composables with parameters named `items`, `buttonText`, `title` and `button`. HomeScreen passes `query`, `placeholder`, `onTrailingValueChange`, `onLeadingValueChange`, `scopeIcon` and `onFocusChange` to QaSearchBar, and it calls `toolbar.onQueryChange`, `onScopeClick` and `onFocusChange`. The StateWithToolbarState that HomeViewModelImpl now builds offers `onSearch`, `onScannerClick`, `onSearchQueryChanged` and `onSearchFocusChanged` instead. The place model the store hands over is a `BannerPlace`. Going by what I now have to compile against, it carries `data` and `placeType`, and its enum is nested as `BannerPlace.PlaceType`.

Some of the old wiring was wrong in meaning, not only in naming. SliderBanner received `title = content?.title` and `buttonText = state.onBannerClick`. What it actually needs is an auto-slide interval, the banner list and a click handler, so I'll pass `content?.autoSlidingTimeout`, `place.banners` and `state.onBannerClick` as `interval`, `bannerList` and `onClick`. SmallSlider got `sliderOptions` as a title, but it really wants `mobileSize`, which comes from `bannerItemCount`. FourColumnsTails keeps taking the whole place, now as `bannerPlace`. The navigation header now takes `headLine?.title` and `navigationItem`. `navigationItem` is probably the `BannerNavigationItem` that `HomeState.Content.onNavigationClick` expects.

To keep this focused, I'll alias the imports and leave the call sites alone. `BannerPlace.PlaceType` comes in as `BannerType`, `NavigationItemContent` as `NavigationItem`, and `ThreeColumnsTailsBanner` as `ThreeColumnsTails`. That keeps the `when` readable and avoids renaming local usages such as the stories branch. I could rename every reference to the new names instead, but that adds churn for no behavioural gain. The enum cases do have to follow the new names: PRODUCTS_SLIDER, FOUR_COLUMNS_TAILS, THREE_COLUMNS_TAILS, FOUR_COLUMNS_SLIDER and THREE_COLUMNS_SLIDER. The `else -> Unit` branch stays, so any place type that isn't listed still draws only its navigation header.

The product slider needs care. The lookup key becomes `content?.productSliderOptions?.productSet`. HomeState documents `productsBySlider` as keyed by the slider's product set, so the key and the map should agree. If the data, the options or the product set is null, or the map has no entry for that key, nothing is drawn, the same as before. The navigation header still appears only when `data` is non-null and keeps its 16.dp bottom padding. Banners keep 24.dp. Stories are still re-sorted with StoriesComparator.

In the search bar, `value` comes from `state.query` when the state is Content and is otherwise "". The placeholder string resource is unchanged. `onValueChange` forwards to `onSearchQueryChanged`. `onSearchAction` calls `onSearch(it)` and then clears the field by sending an empty query, in that order. `onScanner` maps to `onScannerClick`, and `onSearchFocusChanged` is forwarded as is. The design-system QaSearchBar signature probably changed alongside this, and the banner composables' new parameter lists need a look to confirm the types line up, for example whether `interval` accepts the timeout's type.

A test should check several things. First, the module compiles. Second, for each place type, the matching composable renders, and an unknown type renders only the header. Third, the product slider stays empty when the product set is missing or not present in `productsBySlider`. Fourth, the header appears only when `data` exists. Finally, a search action triggers `onSearch` with the text and then clears the query, while a focus change and a scanner tap reach their toolbar callbacks.